After a message dialog's content is cleared, adding new content fails. The container is empty at that point, but the view is still inserted at position 1, which is out of range. Adding content to a freshly cleared dialog should work and put the view first.

Right now `addContent` adds the view to `binding.actionContainerModern.logAction` at a fixed index 1, guarded by `childCount < 2`. The old comment assumes one child already sits in that container. Once `clearContent` empties it, the count is 0. The guard still lets the call through, and `addView` at index 1 on an empty ViewGroup is out of bounds, which probably crashes. I'll read the child count once and pass `minOf(count, 1)` as the index. That gives index 0 when the container is empty and keeps index 1 when one child is there.

I could instead append with no index, but since the guard admits at most one existing child, that would put new content at the same index anyway. Clamping keeps today's placement and fixes only the empty case. The rule that further views are ignored once two children exist does not change. A test should clear the content, call `addContent`, and check that the view is child 0. It should also check that with one existing child the new view still lands at index 1.